The saved-search screen still reaches the POI handler straight through UiEngine, while other screens now go through one shared storage helper. Route this screen's clear-all and load-list calls through that same helper so storage access stays consistent and compiles against it.

Right now FindMySearchActivity calls UiEngine.initialize(this).getPoiHandler() in two places. One is onConfirm, which calls clearAll and then reloads. The other is loadRecords, which calls listOrdered("clientModTime", false) and casts each entry to HistoryRecord. Other callers across the app are moving their storage access onto getChHelper(), and this screen should follow. The direct getPoiHandler accessor on UiEngine may no longer be there, so this needs a check.

The fix is small. I reach the POI handler through getChHelper().getPoiHandler() and leave the method calls and arguments as they are, so the ordering by clientModTime, descending, stays the same. I should confirm that the helper really exposes getPoiHandler and returns the same type. A test should check two things: clearing leaves an empty list after the reload, and records still come back newest-first as HistoryRecord objects.